The Promise handler base declares getAPIErrorMessage and getAPIErrorCode as returning non-null String, unlike the nullable contract the other handler bases are moving to. Align it so callers of every handler base see the same signature and handle a possibly-missing message or code uniformly.

Today PromiseHandlerBase overrides getAPIErrorMessage and getAPIErrorCode with a non-null String return. The bodies always produce a value. A null error or body gives the JSON-parse message. JSON without "errorMessage" gives the service-problem message. A missing "errorCode" gives the HTTP status as text, such as "500". The other handler bases (Erums, UCA, BloomReach, OSCC, SVSS, OSS, Catalog) now declare both overrides as String?. The NWHandlerBaseNetworkModule declaration is probably nullable too, though I still need to check that. I'm widening only the declared return type and leaving the bodies alone, so runtime behaviour stays the same.

The thing that needs care is the call sites. Any code that calls these methods through PromiseHandlerBase and relies on a non-null String will now get String? and needs a look, most likely a null-safe fallback. A test should confirm the fallbacks are unchanged: a null error gives the parse message, JSON without "errorMessage" gives the service-problem message, and a missing "errorCode" gives the status text.